The template editor's photo-edit fragment doesn't compile against the current Kotlin and AndroidX fragment APIs. It dereferences the fragment's nullable `view` without a null check and calls the activity's mode setter in Java style. The build needs to compile, and the editor pages should behave as they do today: wiring the photo action buttons and switching to mode 2 when shown.

Inside `initView`, the fragment registers itself with the pager at position 1. It then calls `view.findViewById` for five TextViews, `change_photo`, `amplification`, `rotate_tem`, `narrow` and `sectional_draw`, and sets each one's click listener. Fragment's `view` is nullable in Kotlin, so those calls are rejected. I'll use `requireView()` for the lookups. It returns a non-null view or throws, which is correct because `initView` should only run once the view exists. A silent `?.` would hide a lifecycle mistake. The pager registration still passes `view` to `setObjectForPosition`, so I'm leaving it alone. `TemplateMenuFragment` has the same `findViewById` pattern on `change_template`, and it gets the same treatment.

`onShow` currently calls `activity?.setMode(2)`. The Kotlin form is property syntax, `activity?.mode = 2`. I'm keeping the safe call so nothing happens while the fragment is detached. This probably depends on the activity type exposing `mode` as a property, which I still need to check. A Robolectric test that opens the editor should confirm the fragments inflate and that their buttons are wired.